The color picker's pre-draw setup in the AR fragment does not build cleanly. It reads the fragment's nullable `recyclerViewColor` as if it were non-null. It also registers its scroll and item-touch listeners through members with unclear names (`h`, `q`) instead of RecyclerView's public listener API. The setup should compile and use the supported RecyclerView calls. The behaviour must stay the same: the list is centred with padding, scrolling after a fling works, and tapping an item selects a color. The camera fragment's matching listener and both color click listeners need the same treatment.

Today `onInactiveCameraInConDrawListener` checks `mArFragment.recyclerViewColor != null` and then uses the property directly. It removes itself from the view tree observer, reads `measuredWidth`, and computes the padding values. It then attaches a scroll listener with `.h(...)` and a touch listener with `.q.add(...)`. `recyclerViewColor` is a nullable property on another object, probably a `var`, so Kotlin cannot smart-cast it after the null check. The unclear `h` and `q` members are not the documented RecyclerView methods. Elsewhere, `ArFragment` already reaches the same list through `recyclerViewColor?.` and `p`, which is another unclear member. That needs the same fix.

I am replacing `h` with `addOnScrollListener` and the `q.add` call with `addOnItemTouchListener`. Inside the existing null-guarded block I assert non-null with `!!` at each use. I could instead capture a local with `?.let`, or use an early `?: return`. But an early return would skip the toolbar setup that runs after the block on every call, even when the list is null. I also want this listener to read the same way as `CameraFragmentColorPreDrawListener` and the two click listeners, whose `postDelayed` receivers also need `!!`.

One edge case matters. The null check and each `!!` read the property separately, so a concurrent reset to null would throw. This runs on the main thread during pre-draw, so that is unlikely. A test should pin down several things after one pre-draw pass. The pre-draw listener is removed, and `allPixelsColor` is reset to zero. Exactly one scroll listener and one item-touch listener are attached. Tapping an item posts a color selection. When the list is null, the toolbar is still set.